ResumeTask can only be built from a ValueMapper. The code that resumes a persona from a conversation row's onClick or a persona list's onClick holds a different callback type, so it cannot create the task directly. Those callers should be able to pass their handler as it is.

Today ResumeTask takes a ValueMapper, a Persona and an int, stores the persona as its argument, and in run() maps that argument and returns UnitValue.INSTANCE. A conversation row keeps its click handler as a Continuation3, and a persona list keeps it as a OneArgFunction. Neither matches the existing constructor, so each caller has to wrap the handler by hand, and probably does it in a slightly different way each time.

I'll add two overloaded constructors that delegate to the existing one. Each first checks whether the handler is already a ValueMapper and uses it directly if so. Otherwise it wraps the handler in a lambda that calls map or invoke. That keeps run() and the stored fields unchanged. If some object implements both interfaces, the instanceof check makes it go through ValueMapper.map. A test should confirm that run() calls the wrapped handler with the persona and returns UnitValue.INSTANCE. The call sites in the conversation row and persona list still need updating to use these constructors.